Several names in the game context and the menu screens are misleading. The vector that holds the pet-fight replay is called `rankList`, yet it stores alternating log lines and reveal counters for a single battle, not a ranking. The per-screen input entry points are called `handlePointer`, but they handle key codes as well as touches, and `AchievementScreen` already uses a different name for the same thing. These names should describe what the code does and be consistent across screens, so that the battle and input code is easier to read and maintain.

In GameContext, `rankList` is filled with pairs of entries. Even indices hold a string, which BattleScreen draws through `toString()`. Odd indices hold an `int[]` whose first slot is a counter. While a BattleScreen is open and `BaseScreen.mode == 6`, the update loop increments that counter for each odd element. BattleScreen then reads `elementAt(1)[0] / 10` to decide how far the replay has been revealed and which five entries to show. The reset path clears the vector along with the dialogs. Nothing here is a ranking. It is a fight log, and I want the field named `fightLog` to match.

The dispatch block in the update loop calls `handlePointer(pressed, touch)` on BattleScreen, EnhancePanel and ErrorScreen, and on the top Quest dialog. It calls `handleInput` on AchievementScreen. The methods convert a touch into a key via `softKey` or hit-testing and then act on the key, so `handleInput` is the honest name. Aligning the other screens on it removes the odd one out. I could go the other way and rename AchievementScreen to `handlePointer`, but that would keep a name that misdescribes the key path.

This is a pure rename, so behaviour must not change. Every reference has to move together: the BattleScreen drawing code that indexes the log, the method declarations in Quest, ErrorScreen, EnhancePanel and BattleScreen, and the EnhancePanel comment that mentions the method by name. MenuTest reads the second-to-last log entry after a won challenge and has to use `fightLog`. It should still assert the same success message and coin count. Any remaining callers elsewhere probably need the same update for the build to pass.